FlowFragment no longer builds against the current APIs of the types it depends on. The online-services check, the font-change subscription and its cleanup, the search view listener and the translated-language override all use call forms those types no longer offer. The fragment needs to compile again with its behaviour unchanged. The online check, the font refresh, back handling in search and the reported translation language must all work as before, because every flow screen inherits from this class.

Today FlowFragment decides whether online features are enabled by reading `serviceReachability.onlineServices`. It keeps its RxBus font subscription in a container through calls named `b(...)` and `d()`, and subscribes with `.n { ... }`. I can't tell what those short names mean from the code. It also builds an anonymous `SearchView.Listener` as an interface, and overrides `getTranslatedLanguageIso()` as a function. The collaborators have moved on. ServiceReachability now exposes `getOnlineServices()`, and RateUsManager needs the same fix. The subscription container and the Observable offer `add`, `clear` and `subscribe`. The listener type this fragment passes to `setListener` now needs a constructor call. TranslatableView declares `translatedLanguageIso` as a property. Each call site has to follow. Sibling fragments like HotspotMapFragment and SearchFragment are making the same kind of property-versus-accessor adjustments.

For the subscription cleanup in `onDestroyView` I use `clear()` rather than a dispose-style call. The same container field gets a new `add` every time the view is created again, so it has to stay usable after teardown. I keep the override as a property with a getter that still returns `adapter.provider.translationIso`, so the value is computed on each read rather than frozen at construction. The online check keeps its exact logic: network available and the online-services collection not empty.

Nothing else in the fragment's logic changes. A test should check three things. The font-size event still reaches `updateFontSize` on the main thread after the view is destroyed and recreated. `isOnlineEnabled` is false when the service list is empty, even with a network. Search back press still leaves the flow only when `mHomeAsBack` is set.